The game canvas code is hard to read because it is full of noise. Values that already have the right type are cast again, there is an arithmetic step that does nothing, and the sprite-drawing routine passes bare numbers such as 90, 8192 and 8462 to the Nokia DirectGraphics drawImage call. A reader cannot tell which flip or rotation each case applies. I want this cleaned up so the intent is obvious and nobody has to decode manipulation values by hand. Behaviour must stay exactly the same, with identical rendering, gold awards, save records and hero setup.

The canvas compiles and runs, but a lot of it states types and values the hard way. `itemKinds[...]` is cast to `short` everywhere it is read: in the hero setup when `heroStats[0][6]` is filled, in both scene-flag routines that compute `weapon`, and in the marker helpers that call `addAnimPlayer` and `animPlayers[markerSlot].reset`. `addGold` gets `(int) actor.stats[n]` for each actor kind. The scene-jump code casts `dx`, `dy` and `sid` to `short` even though they are declared `short`. The layer-node writes cast `i1` and `tid`. Whether each of these is redundant depends on the declared types, so I will check them before dropping anything. For `itemKinds` that means confirming it is a `short[]`, and for `bytesToShort`, that it returns `short`.

The odd one is the record-key loop, which computes `(short) ((bytesToShort(...)) * 100 / 100)`. A short promoted to int and multiplied by 100 cannot overflow, so dividing by 100 gives back the original value exactly, truncation included. The expression is the identity, and if `bytesToShort` already returns `short`, the outer cast is redundant as well. I will reduce it to the plain call. The following `now == last ? ++now : now` logic, which keeps consecutive keys distinct, stays as it is.

The drawing switch is where the readability gain is largest. The manipulation argument to `directGraphics.drawImage` is a bare int in each case. 90, 180 and 270 are rotations, 8192 is a horizontal flip and 16384 a vertical flip. The two awkward ones are 8282 and 8462, which are 8192 + 90 and 8192 + 270. The readable form of these is the `DirectGraphics` constants, with the combined cases written as `FLIP_HORIZONTAL | ROTATE_90` and `FLIP_HORIZONTAL | ROTATE_270`. I want to write the OR rather than the sum so the combination is explicit. The bits do not overlap, so the value is identical. I considered adding local named constants in the class, but the API already provides these names, and using them ties each case to its documented meaning. The `setClip` calls and offset arithmetic in each case stay untouched. The clip swaps width and height exactly in the cases whose constant includes a 90 or 270 rotation, which now reads as consistent.

There are edge cases where removing a cast would not be harmless. Dropping `(short)` from an assignment into a short slot only compiles if the source really is a short. If any of these turns out to be an int, the compiler will reject the change, which is a useful guard. In a method call, removing a cast could change overload resolution. `addGold`, `setPosition`, `setDirection`, `addAnimPlayer` and `reset` probably have a single signature each, but I will verify this. I am deliberately keeping `(short) 66` and the `(byte) -1` literals, because int literals do not narrow implicitly in method arguments.

The same cleanup is worth doing in sibling classes so the codebase reads consistently. `Fighter` and `EnemyUnit` make the same cast of `GameCanvas.itemKinds[71]` in their `addGraphic` calls. The phone and input key-mapping code uses 42, 35 and 48..57 where `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM0..KEY_NUM9` exist. `BattleUi` passes `(byte) 4` to `changeState`, which could use the named canvas state. I will handle those alongside, with the same compile-checked care.

Because this is meant to be behaviour-preserving, the test is a comparison against current behaviour rather than anything new. It should cover every one of the eight draw cases, ideally by checking that each manipulation value equals the old integer: 90, 180, 270, 8192, 16384, 8282 and 8462. It should also confirm that record keys round-trip unchanged for negative and boundary shorts, and that gold and hero weapon values match before and after.